On a friend's profile, the video section shows one blank item whenever the user has no video. The "Ta还没有可查看的内容哦~" empty message never appears, so the screen looks broken. When there is no video, the section should show the empty message instead.

Right now FriendVideoView builds its list with exactly one entry, whatever videoPath holds. A null or empty path still becomes an item, so the adapter never has an empty list. Its empty view, whose text is set to "Ta还没有可查看的内容哦~" each time data is shown, therefore never appears. The user sees a blank cell instead, and tapping it probably still runs the click handler that opens the video screen for userId.

The fix is to add videoPath to the list only when TextUtils.isEmpty reports it as non-empty. That covers both null and "" in one check. I am filtering at the data source rather than making the item layout hide itself, because that would still leave an item in the adapter and the empty view would stay suppressed. The userId assignment and the empty text stay as they are. A test should check three cases: null gives an empty list with the empty text visible, "" does the same, and a real path gives one item.